The comment reply screen still reads the user account through old field names for the login flag, the user id and the token, and it calls an old brand-formatting helper. The rest of the app now reads the account as loggedIn, uid and accessKey. The reply screen should match the current account and utility names so that it builds and behaves like the other screens.

When send is tapped, the reply screen checks whether the user is logged in. A guest is sent to tourist login and nothing goes out. For a logged-in user it checks the 300-character limit and rejects empty content. It then disables the send button, sets isSubmitting, and calls AppApi.submitReview with the user id, the token, the comment id, busType, replyToId, the content and a display form of Build.BRAND. It reads isLogin, userId and token from UserAccount and formats the brand with AndroidUtil.formatBrand. Elsewhere the account is read as loggedIn, uid and accessKey, so this screen is out of step with the account model. It probably no longer compiles, or it reads stale fields.

The fix is a rename only. I read loggedIn, uid and accessKey, and I switch the brand helper to AndroidUtil.getBrandDisplayName, assuming it does the same formatting. I still need to check that it does. The branching stays the same: guests go to tourist login, the over-length and empty-content toasts stay, and an id of 0 still shows the "暂时无法评论" toast. A test should confirm three things. A logged-out tap launches tourist login and sends nothing. A logged-in tap passes uid and accessKey to submitReview. The brand argument matches the new helper's output.